The watch face settings screen registers its settings-update and weather receivers through two separate code paths depending on the Android version. That duplicates every registration and leaves an older path that does not mark the receivers as app-private. Registration should follow one path, with both receivers always not exported, so the two cannot drift apart.

In WatchFaceSettingsActivity, after oldSettings is pointed at newSettings, the code builds two IntentFilters: one for the settings-update action and one for WeatherInfoBroadcastingService.ACTION_WEATHER_INFO. It then branches on Build.VERSION.SDK_INT against TIRAMISU. Only the newer branch passes Context.RECEIVER_NOT_EXPORTED. The other branch uses the two-argument registerReceiver. The comment already says neither receiver needs outside senders, since both broadcasts come from this app. The branch doubles every registration, and the Build import exists only for it. I want to drop the branch and always pass RECEIVER_NOT_EXPORTED. This probably relies on the project's minimum SDK making the older path unnecessary, which I still need to confirm in the build configuration. If the minimum SDK is lower, the three-argument overload and the flag's behaviour on older releases need checking first. I will build the filters inline in each call and remove the unused Build import.

The receivers, actions and flag stay the same on the path that already ran. The only difference is on devices that used to take the else branch. The unregistration path probably needs no change, but I will look at it. A test should pin down that the settings-update action delivered from within the app still reaches settingsReceiver, and that weather info still reaches weatherReceiver, after the screen is created.